Some callback parameter names in DrhdDevice don't match what the values mean. In onRefLevelChanged the flag is called ref_level_cal but it signals automatic leveling. In onUpdateCheck the names softVersionMul10 and updateDte are misleading. Please rename them so anyone reading the firmware-check and ref-level code understands the values correctly. Behavior must not change.

The anonymous listener in DrhdDevice forwards onRefLevelChanged(value, ref_level_cal) straight to the outer listener. I'm renaming the flag to autoLevel because that is what it tells the listener, and I'm updating the forwarding call to match. In onUpdateCheck, softVersionMul10 suggests a ×10 scaling that the comparison never applies: the stored ver is checked against the raw value, negated for testing builds. So softVersion is the honest name. The fourth parameter, updateDte, carries test results, so it becomes testsResults. The debug-mode early exit and the ver == softVersion * (testing ? -1 : 1) check stay as they are.

These are only parameter names in overrides, so the interface signatures and callers compile unchanged. No other code file needs to change. I'll check whether the interface declarations and any docs use the old names, because aligning them would be nice. No new test is really needed. Existing tests of the update check (debug bypass, negated testing version, mismatch triggering checkFirmwareUpdateConditions) should still pass as is.